The composable lambdas and helpers treat the first invoke argument as a project-specific ScreenState. The Compose runtime passes its own Composer there. The casts fail or misrepresent what arrives. These callers should accept the real androidx.compose.runtime.Composer, so that recomposition lambdas work with the runtime.

Today TimedComposableLambda.invoke casts its first argument to ScreenState, ignores the Integer apart from unboxing it, and calls ContentStyleKt.ProvideContentStyle with the captured time, animation spec and content. It passes BitMixer.mixBits(this.delayNanos | 1), so bit 0 is always set. When the runtime calls this lambda, that first argument is a Composer. The cast to ScreenState is wrong for that object and probably throws.

The fix is to cast to Composer and keep the local name screenState, so the rest of the method reads the same. The flag mixing stays as it is. The same swap has to happen in every sibling lambda and helper: RememberHelper now calls updateRememberedValue instead of addItem, and renderSection takes a Composer. ProvideContentStyle's parameter type probably needs a look so it takes Composer too. A test should invoke the lambda with a Composer and check that the forwarded flags keep bit 0 set.